When one Tomcat connector's thread pool can't be read during a metrics run (for example, an attribute is missing or the MBean is gone), the task stops and no other connector is checked that cycle. Busy-thread sampling and the TOMCAT_THREADS_EXHAUSTED events should keep working for every healthy connector even when one of them fails. The error should still be logged only once.

Right now `run()` puts the whole loop over `objectSet` inside one try/catch. For each ObjectName it reads `port`, `currentThreadsBusy` and `maxThreads` from the platform MBeanServer, works out a percentage and may raise a TOMCAT_THREADS_EXHAUSTED event. If any `getAttribute` call throws, or a cast or the arithmetic fails, control jumps out of the loop into the catch. So every later connector in the iterator is skipped for this run. The comment in the catch even says so. The `issuePrinted` flag makes only the first failure ever get logged.

The fix is to move the try/catch inside the loop, around the body for a single ObjectName. Getting the MBeanServer and the iterator stay outside, since a failure there really does mean nothing can be sampled. I keep the `issuePrinted` once-only logging as it is, and I update the comment to match. One edge case: a failing pool that sits before a healthy one must no longer hide the healthy one. A pool that fails every time will throw on every run but won't flood the log. Note that `itr.next()` is still outside the per-item try, which is fine. A test should register two connector MBeans, make the first throw on an attribute read, and check that the second still gets sampled and raises its event when it is over the threshold.